Callers of the session's list of hotels cast each element to MyHotel before using it, for example when the drawer header is retitled after a hotel switch. The list should hand back MyHotel values directly, so these casts and their imports can go and any wrong element type shows up at compile time.

Right now the header animation listener fetches an element from session.getMyHotels(), casts it to MyHotel, then calls getHotel().getName() on it for the title. The index is 0 when hotelIndex is 1 or 2 and hotelIndex otherwise. The deep link router casts the same way when it looks for the notified hotel by id. The casts suggest getMyHotels() returns an untyped or loosely typed list. That is probably the cause, and it probably lives in SessionPreferences, which still needs a look. I could keep the casts at every call site, but giving the list its element type once makes them redundant.

Once getMyHotels() is typed, I drop the casts and the now unused MyHotel import in both this listener and DeepLinkRouter. The index choice stays as it is. Other callers of getMyHotels(), and wherever the list is built or stored, still need checking so that only MyHotel goes in. A test should pin that the header title after a switch shows the name of the hotel at the chosen index.